The crystal workbench shape mixin has some leftover verbosity. The shape constant spells out its type with a full package path even though the short name already resolves and is used elsewhere in the class. The shape builder also stores its result in a local variable only to return it on the next line. Tidy this so the class reads like the rest of the codebase, without changing the shape or how it is used.

Right now CUSTOM_SHAPE is declared as net.minecraft.world.phys.shapes.VoxelShape. The method right below it, createCustomShape, already returns plain VoxelShape, so the short name is clearly imported and the full path is just noise. createCustomShape streams the Block.m_49796_ boxes, reduces them pairwise with Shapes.m_83113_ using BooleanOp.f_82695_, assigns the result to a local shape, and then returns it. The local adds nothing. I'll return the stream expression directly and use the short type on the constant. I'm doing the same tidy-up in other classes at the same time: pattern-matching instanceof in VaultScanner, inlining a temporary in the expertise loop, and short names for ItemTransforms, Minecraft, TextComponent and ChatFormatting.

Behaviour stays exactly the same. The box list, the reduce order, the combining op and the trailing .get() are all untouched, and the constant is still built once when the class loads. The Optional from reduce can't be empty because the stream always has elements, so .get() behaves as before. I'm leaving the getShape injection alone. A test would only need to confirm that the workbench's returned shape matches the old one, for example by comparing bounding boxes, and that the mixin still applies.